The camera preview binding, like its sibling binding classes, is written against a base class and an observable type with unclear short names (m_2, a_2). Its lifecycle overrides are called F, O, W, a0 and b, and it calls helpers X, Z and R. Reading it means guessing which method marks the binding dirty, which one applies values and which one stores variables. I want this binding and its siblings written against the standard data binding API names, so the code is readable, matches the library documentation, and keeps its current behaviour.

Today the class extends CameraPreviewBinding and overrides short-named methods. F reports whether dirtyFlags is non-zero. O sets dirtyFlags to 4 and calls X. W(a_2, int) always returns false. a0 stores variable 20 as the activity, requires a Boolean for 31 (null or any other type throws), and returns false for other ids. b applies the dirty state. The constructor maps five view slots through m_2.R, tags the root with Z, creates the two ClickCallback listeners, and calls O last. Its comment explains why: the listeners must already be assigned whenever b runs with bit 4 set.

The only problem is naming, so I move every override and helper to the standard ViewDataBinding names and leave the bodies alone. F becomes hasPendingBindings, O becomes invalidateAll, a0 becomes setVariable, b becomes executeBindings, X becomes requestRebind, and Z becomes setRootTag. Two calls change shape as well. R becomes mapBindings, which takes an extra leading argument, and I pass null for it. W becomes onFieldChange, which takes a localFieldId first and an Object observable instead of a_2. Keeping the bodies byte-for-byte is deliberate: this class checks variable types strictly and depends on the order of work in its constructor, so I don't want to change any logic.

A rename like this can't stay inside one file. The base binding classes and every sibling binding (coins, tab bar, login, option item and others) have to move together, or the overrides will no longer match the superclass. TabBarBinding extends the base directly, and its super constructor call changes argument order, so CameraPreviewBinding's own constructor probably needs checking too. I also need to confirm that the base declares onFieldChange with exactly the new three-argument signature. A few comments here and in siblings still mention b() or O(), and they should be updated so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged. A fresh binding should report hasPendingBindings as true with dirtyFlags at 4. setVariable(20, …) should return true and trigger notifyPropertyChanged(20). setVariable(31, null) should throw. An unknown id should return false. onFieldChange should always return false. Both listeners should be non-null before the first executeBindings.